The suspend-lambda classes do not agree on the signature of `create`. This one takes `completion: Continuation<Unit>?`, while sibling classes use other continuation types and nullability. That makes the overrides of the shared base method inconsistent and awkward to maintain. Every subclass, this one included, should override `create` with the same continuation parameter type the base class expects.

`SuspendingAction.create` currently takes `completion: Continuation<Unit>?` and returns `Continuation<Unit>`. Each `caseIndex` branch builds a fresh `SuspendingAction` from the captured `scope`, `context` and `target` plus the completion. `invoke` casts `p2` to `Continuation<Unit>?` before calling `create` and then runs `invokeSuspend(Unit)` on the copy. The sibling classes are moving to a non-null `Continuation<*>` for `create`. For this override to keep matching the base declaration, its parameter has to change the same way. The cleanest option is to make the parameter `Continuation<*>` and leave the return type as `Continuation<Unit>`. That narrower return type is still a valid override, and it lets me leave every branch body alone.

The non-null parameter is the one behavioural change. In both `invoke` branches, 28 and else, `p2` is now cast to `Continuation<*>`, so a null `p2` fails at the cast instead of slipping through. The private constructors take `completion`, so I need to confirm they accept `Continuation<*>` or a nullable form of it. `BaseSuspendLambda` also needs a look to confirm its `create` signature. A test should check that `invoke` returns a fresh copy running `invokeSuspend` for case 28 and for one other case.